Withdrawal handling in the money section is split across two parallel pieces. The old `WithdrawTransactionManager` is held as a single shared instance in the worker-level component. `MoneySmsConfirmationActivity` instead receives a fresh `WithdrawTransactionInteractorImpl` built on each injection. The SMS confirmation screen is being retired, and the old manager class with it. The component should offer one shared withdrawal interactor and no longer refer to the removed screen or manager. This matters so that every consumer sees the same withdrawal state, and so the component still builds once those classes are gone.

In the worker-level component, `withdrawTransactionManagerProvider` is a `DoubleCheck` provider over `WithdrawTransactionManager_Factory`. It takes `withdrawTransactionAPIRequestsProvider` and `withdrawTransactionsRepositoryProvider`, so one `WithdrawTransactionManager` lives for the component's lifetime. Next to it, `injectMoneySmsConfirmationActivity` sets five members on the activity: the accounts manager, the worker manager, the env, the feedback notification manager, and the withdraw transaction dependency. That last one is created inline with `new WithdrawTransactionInteractorImpl(...)` from the same two providers' `get()` values. So the same kind of work has two objects: a scoped manager and an unscoped interactor that the activity gets fresh every time.

The need comes from two removals elsewhere. `MoneySmsConfirmationActivity`, along with its members injector, and `WithdrawTransactionManager`, along with its factory, are going away. Every reference here would then fail to compile: the imports, the `inject(MoneySmsConfirmationActivity)` entry point, the private `injectMoneySmsConfirmationActivity` helper, and the field type and factory call for the manager provider. The component interface that declares the activity's `inject` method probably needs the same removal. Whatever launched the SMS confirmation screen also needs a look, since it will no longer resolve.

I am keeping the scoped provider and pointing it at `WithdrawTransactionInteractorImpl_Factory`. The field type becomes `Provider<WithdrawTransactionInteractorImpl>`, and it still sits behind `DoubleCheck` with the same two inputs. The simpler alternative would copy the activity's pattern and build a new interactor wherever one is needed. That would give each consumer its own instance, so any state the interactor keeps would not be shared. Reusing the existing double-checked provider keeps the lifetime the old manager had, which is what other consumers of this provider expect. I am leaving the field name `withdrawTransactionManagerProvider` unchanged for now. It is misleading against its new type, but renaming it touches every read site, and those still need a look.

That choice raises one thing to check. If `WithdrawTransactionInteractorImpl` is not marked with the matching scope, the component wiring and the class annotations disagree. The class annotation is probably where the scope should be declared. Its constructor must also take exactly the requests and the repository, in that order, to match the factory call.

The remaining worker-level wiring stays as it is. `injectProfileEditActivity`, `mapTasksAnnouncementInteractorImpl`, and the comment about needing `plus()` before injection are untouched. The block comment above the removed `inject` method now documents the class starting at `inject(ProfileEditActivity)`, and it still reads correctly. `WithdrawTransactionAPIRequests_Factory` and `WithdrawalAccountsAPIRequests` stay imported because other providers still use them. `MoneyMobileTipsManager` stays too.

For tests, two injections of the withdrawal interactor from the same worker component should return the identical instance, confirming the scope carried over from the old manager. It is also worth checking that the withdrawal flow, from request through to the repository update, behaves as before through the interactor. Finally, a build of the module with both removed classes absent is a useful check that nothing still points at them.